CallbackHolder's static broadcast methods and setAll walk a listener array that is owned by AppLogger. This ties the callback holder to a logger class that this build does not need to carry, so the class cannot compile or be reasoned about without it. The broadcasts should keep working exactly as they do now: each one iterates the planted listeners and hands every holder its own copy of the arguments. The array of listeners they reach should belong to CallbackHolder itself. In this build no listeners are planted, so every broadcast is simply a no-op.

Today each static broadcast in CallbackHolder reads AppLogger.listeners once for its length and then once per index. The methods are broadcastF, broadcastI, broadcastH, broadcastA, broadcastE, broadcastD and broadcastB. For each element they copy the incoming varargs with Arrays.copyOf and call the matching instance broadcast on that holder. The instance method setAll iterates the same array too, casts each listener's callback to ThreadLocal, and sets the key for the calling thread. The only thing this class actually takes from AppLogger is that array.

The need is to cut that dependency. The surrounding work is making this code compile against plain platform and library types. Elsewhere the desugaring helpers give way to the real default methods and streams, and ToolbarFragment becomes a real base class. The cleanest fit is to let CallbackHolder own its listener array as a static field of type CallbackHolder[]. I considered keeping a slim AppLogger with just the field. That would preserve an extra class whose only role is to hold state CallbackHolder already consumes, so I'd rather not.

I'll make the field public static volatile and initialise it to an empty array, never null. Any code that wants to plant listeners can then swap in a whole new array, and readers see the swap. Every loop runs zero times by default, which matches the intent that nothing is planted in this build.

One subtlety remains: each broadcast reads the field for its length and then again for each index. If the array were replaced mid-loop, a longer-then-shorter swap could index out of bounds. The existing code has the same shape against AppLogger.listeners, so I'm not changing that behaviour here. setAll still casts the callback to ThreadLocal without checking; the doc comment states that every listener's callback must be a ThreadLocal, so that contract carries over unchanged. I should still check whether any other code refers to AppLogger.listeners and point it at the new field.

A test should check three things. First, every static broadcast is a no-op on the default empty array. Second, after planting a couple of holders, each receives an argument array equal to, but not the same object as, the caller's. Third, setAll sets the ThreadLocal value only on the calling thread.